OpenTrunk and the other vehicle command classes no longer fit the VehicleCommand interface. They override isActive and getCommandType, but the interface asks for isSupported and getOperation. The commands need to line up with the interface again so the model builds and serializes. Each command must keep reporting the same operation and flag values as today.

VehicleCommand declares getOperation() and isSupported(). OpenTrunk still overrides isActive(), returning false, and getCommandType(), returning CommandType.CMD_TRUNK, so its @Override annotations point at methods the interface does not have. The sibling commands have the same mismatch: StopSound, SetClimate, PlaySound, SetChargeLimit, SetSentry, SetWindows and SetLock. I am replacing the operation type with a capability enum, VehicleCapability, which keeps the same constant names. That lets getOperation return VehicleCapability.CMD_TRUNK with no other change in meaning. I am also renaming the serializer helper from LazySerializerInitializer to LazySerializerFactory everywhere it is used, including StopSound and OpenState.

I rename rather than add adapter methods, because keeping both names would leave dead overrides behind. The bodies stay as they are: OpenTrunk still returns false, and its factory still uses index 6 in the static initializer. A test should pin down that each command returns the same operation constant and the same boolean as before, with SetLock following its locked flag. It should also check that LazyCompanion.serializer() resolves the new enum's serializer.